The password-change screen's input validation fetches its error messages by raw numeric resource IDs. Nobody can tell from the code which message each branch shows. Any regeneration of the resource table could silently point these lookups at the wrong text or at nothing. The error strings should be referenced by their named resources, so each branch's intent is readable and stays correct across builds.

In ModifyPwdActivity.checkInput, four branches call showErrorAndFocus with resources.getString and a hard-coded integer. They cover an empty old password, an empty new password, a length outside 6–20 after trimming, and a confirmation that is empty or does not match. Those integers are only valid for one particular generated R class. If it changes, the lookups break or show the wrong message, and a reader cannot map them to meaning. I want to replace each literal with its R.string constant: old_pwd_empty, register_pwd_null, register_pwd_length_error and register_pwd_not_same. I am not adding new strings or copying the text inline, because the named resources probably already exist and are shared with other screens.

The branching, the trim and the length bounds stay exactly as they are. Only the resource reference changes. I need to confirm that each name resolves to the same value the literal had, since a mismatch would quietly swap messages. ForgetActivity, RegisterActivity, PayActivity, RechargeActivity and MyFollowActivity have the same problem and get the same conversion. A test should drive each failing branch and assert the error text matches the named resource, including a 5-character and a 21-character password.